The activities' view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In FaultRepairActivity's private findViewById helper, each lookup casts the result to the field's type: Button for the cancel and submit buttons, ProgressBar, EditText for the problem content, and Spinner for the door-dots spinner. The casts are probably left over from an older SDK where findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and assign directly. The field types drive the inference, and a mismatch between a field type and the layout's view type would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the sibling activities, such as ForgetPswActivity, ActivateActivity and CreateVisitorActivity, so the style stays consistent. A local helper just to hide the cast is not needed. This depends on compileSdk being 26 or higher, so that setting still needs a look. No behaviour changes, so a build plus a smoke launch of each screen is enough to check it.